When importing a system database from the pipeline import dialog fails with an I/O error, the error only reaches the console and the dialog closes as if the import worked. The user should see why it failed and keep the dialog open to retry or pick another database.

Today okPressed catches the IOException from the copy of the selected database, prints the stack trace, and then falls through to super.okPressed(). The dialog closes whether or not anything was imported, so a failed import looks the same as a successful one. I want the catch block to show the message in an error dialog on the dialog's shell and then return, so super.okPressed() runs only when the copy succeeds. I keep printStackTrace for diagnosis. The IOException message can be null, and it is probably worth checking how MessageDialog.openError handles that.

While I'm here, createDialogArea ends by returning super.createDialogArea(parent). That probably builds and returns a second, empty composite instead of the one I just filled. Returning compositeParent fixes that. A test should make the import throw and check that an error is shown and the dialog stays open. It should also check that a successful import still closes the dialog.